The sender screen's save result is a nullable one-shot wrapper from the app's own resources package. This duplicates the one-shot event type other modules now use. The save result should use the shared event type, so one-shot signals are handled the same way across the app.

Right now SenderViewModel exposes saveResult as a MutableLiveData holding a nullable OneShot<Int>. At the end of the save coroutine, it sets the value to OneShot(id). The nullable type probably exists so observers can clear the value by hand, or it is there only by habit. The shared events package offers Event, which is meant to carry the same "consume once" meaning. So I switch the import and the two places that use it. I also make the LiveData type non-nullable, because the view model only ever assigns a real Event(id).

The observer code in the fragment or activity that watches saveResult still needs a look. It probably reads the wrapper through OneShot's accessor, and it may null-check or reset the value. It has to move to Event's consume method, and any code that sets the value to null must go. A test should check that a save posts an Event whose content is the new id. It should also check that the id is delivered only once, even when a second observer attaches.